Saving an AI search from the collect screen goes through a chain of calls with unclear, meaningless names and an unclear wrapper type, `oq0`. These do not read as real library calls and are hard to trust or maintain. The save should do its database work on the background scheduler, deliver the result on the UI scheduler, and refresh the collect list once it succeeds.

In `saveAisearch`, the result of `dataManager.insertLocalAisearch(aisearch)` is passed through three calls with long, unclear names. The first takes `schedulerProvider.io()`, the second takes `schedulerProvider.ui()`, and the third takes two `oq0` lambdas. The first lambda calls `refreshCollects()` and the second is empty. The arguments and the existing comment make the intent clear: subscribe on io, observe on ui, then subscribe with a success callback and an error callback. I will write exactly that with `subscribeOn`, `observeOn` and `subscribe`, and replace `oq0` with RxJava's `Consumer`, importing `io.reactivex.functions.Consumer` in place of `unnamed.oq0`. I am keeping the SAM-constructor form rather than plain lambdas, so the two callbacks stay explicit and the overload resolution stays unambiguous. The result is still added to `compositeDisposable`.

The error consumer still does nothing with the error, so I am leaving its behaviour alone here. The same kind of unclear call appears elsewhere too: in the adapter's fragment transaction it should become `commitNow()`, and other files probably need the same treatment. A test should use trampoline schedulers. It should check that `refreshCollects` runs after a successful insert and does not run when the insert fails, and that a failure is not rethrown.